The session card binding class has a constructor but no way to create itself from the layout. Every caller has to inflate the card layout and look up its avatar, title, start/until times, coach name, label, content, duration, recurrence and the other views by hand. The binding should be able to inflate the session card and wire up all its views on its own. It should optionally attach the card to a parent, and fail loudly when an expected view is missing.

Right now ManageItemBinding only has a constructor. It takes a ConstraintLayout root plus the card's child views and stores them, so whatever builds it has to do the inflation and every findViewById itself. The binding classes being updated alongside it gain the usual static inflate(inflater, parent, attachToParent) entry point, and I want this one to match. I inflate R.layout.manage_item with attachToRoot false, so the returned view is always the card root rather than the parent. I add it to the parent only when attachToParent is set. I cast the root to ConstraintLayout and pass the session_card_* views to the constructor in the order it expects. Because parent is nullable, attachToParent true with a null parent would throw, and callers must not combine those.

For lookups I write a small generic find helper. Like the find helper in WorkshopDetailsBinding, and unlike the explicit-null-check bind() in the other bindings, the helper throws a NullPointerException naming the resource when an ID is absent. That keeps eleven lookups readable and fails with the standard "Missing required view with ID" message instead of a later NPE. The unchecked cast is suppressed; a wrong view type would still fail at the constructor call. I'm not adding a separate bind(View) here, though that could come later. A test should inflate the layout and check that every field is non-null. It should also check that attachToParent true adds the card to the parent and false does not.